AppPreferences currently has two ways to store a string, putString and putString2. Callers across the app, including the React Native bridge module, use putString2 for login user id and mobile, the customer-service URL, invite codes and third-party account data. The preferences API should expose a single, consistently named string setter so string writes all go through one path and are easier to reason about.

In this module, getKefuUrl and both login handlers write "kefu_url", "loginuserid" and "loginuserMobile" through AppPreferences.getInstance().putString2. Alongside them they call setToken and setLoginUserRole, and then UserInfoOperator.save. The same putString2 calls appear in the login, registration and forgot-password screens, in CorprationFragment for the sharebring_code keys, and in the application class for the didi, uber and JD entries. Having two setters with unclear naming invites drift. My plan is to move every caller to putString and keep the keys and values exactly as they are.

The risk is whether putString2 and putString store to the same underlying preferences file and in the same format. If they differ, existing users would lose their saved login id, mobile or third-party tokens after the upgrade, because reads would look in a different place. I still need to check which getter pairs with each setter and confirm the read side matches before dropping putString2. putLong2 is used right next to these calls in CorprationFragment and stays as it is here. It probably deserves the same review later. A test should write each of these keys through putString and read it back through the getter the app uses, checking the value survives, including empty strings used to clear the invite code.